The title-edit screen keeps adding another copy of its text field and buttons on every frame, so widgets pile up the longer it stays open. The Apply and "EWF dir" buttons also crash the game when an IOException happens, for example when the icon copy fails. The screen should keep one set of widgets and handle these failures without taking the game down.

Right now render in EditTitleMenu calls addRenderableWidget for title_field and every button on each frame and never removes the earlier ones, so the screen's widget list grows without limit. The quickest fix that keeps the current structure is to call clearWidgets before re-adding them in render. Moving everything into init would be cleaner, but the buttons' handlers and labels such as ICON_TEXT probably depend on state that render rebuilds, so I keep the per-frame construction and just clear first. Since title_field is the same instance each frame, its text and focus should carry over after it is cleared and added again.

In the Apply handler and the "EWF dir" handler the IOException catch rethrows as a RuntimeException, which crashes from a click. I'll print the stack trace instead, and for Apply also set ICON_TEXT to "Icon copy failed" so the user sees something happened. The explorer call goes from a single concatenated string to an argument array, so a game directory containing spaces is passed as one argument. The sibling loader copies need the same edits. A test should open the edit screen, apply a new title, and check that a button such as "Dark" appears exactly once in the screen dump.